In the buy-voucher coupon list, rows for claimed coupons can show stale content when the list scrolls and rows get recycled. They keep old right-hand labels if the voucher state is unexpected. Claimed coupons that are used or expired also don't get a distinct "done" look. Every claimed row should render correctly on its own state, whatever row it reuses.

When getReceiveOrNot() is 1, the adapter's convert sets item_coupon_righ_tv1 and item_coupon_righ_tv2 through a switch on getVoucherTState() that covers only cases 1 to 4. Any other state falls through without touching the labels. The existing comment admits a recycled row then keeps its old text. This branch also never sets the backgrounds of item_coupon_left and item_coupon_right. A claimed row therefore shows whatever artwork the previous holder of that view left behind. Used or expired coupons can't look finished unless that happens by chance.

I'll set both backgrounds on every pass through this branch. States 2 to 4 get coupon_done_left and coupon_done_right, and everything else gets the normal coupon_left and coupon_right. Setting both sides every time matters more than the choice of images, because the point is that no state leaves a view unset. I'll also add a default case that clears both labels to empty strings, and update the comment to match. The other branches probably need the same check for backgrounds, but that is outside this change. A test should bind a state-4 item and then a state-0 or state-5 item into the same holder. It should assert that the labels are empty and the backgrounds are the normal artwork.